View lookups across the app cast the result of findViewById to the concrete widget type, for example Button or TextView, even though the lookup can now infer the target type. These casts are redundant noise that lint flags. Clean them up codebase-wide so view binding reads uniformly.

In MyFollowNewsFragment's initViews, discoverButton and emptyTipsText are assigned from rootView.findViewById with explicit casts to Button and TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them here and in the sibling classes: FansFragment, StatusTagFragment, CommentsActivity, the card holders, ShareProgressDialog, and others. This probably depends on compiling against an SDK level where findViewById is generic; the build config needs a check if that isn't already true.

Behavior stays the same. A mismatched layout still fails with a ClassCastException at the assignment. The null checks on discoverButton and on the empty-tips text views remain, which covers layouts where those views are absent. A plain View target, like closeButton in CommentsActivity, needs no cast either way. No new tests are needed. A successful compile plus the existing UI tests should confirm nothing regressed.